When several listeners watch connectivity on the same Android context, the system network callback belongs to whichever listener registered first. If that listener goes away while others remain, the callback is unregistered and the remaining listeners stop hearing about connectivity changes. If the other listeners leave last, nobody unregisters the callback and it stays attached to the context. The callback for a context should stay registered while any listener of that context remains. It should be released exactly once, when the last listener leaves, no matter which listener registered it or in what order they go.

Today each ConnectivityManager wraps a weak IConnectivityManager, and registeredContexts groups listeners by the context's hashCode. Only the instance that performs the registration has networkCallback initialised. On removal, that instance alone calls unregisterNetworkCallback, guarded by ::networkCallback.isInitialized. So the callback's lifetime follows one listener, not the context. If the registrant leaves first, everyone else on that context goes deaf. If it leaves last, the callback is never released. checkNetworkConnection also reaches the context only through ctx.get()?.getContextRef(), so a cleared manager reference silently stops the checks.

I want the callback to be owned per context. I'll keep it in a companion map, networkCallbacks, keyed by context.hashCode(), the same key registeredContexts uses. On removal, I release it only when registeredContexts for that key is empty or contains nothing but this manager. That condition holds whether or not this manager has already been removed from the list at that point, which I still need to confirm against the rest of the removal code. Taking the callback out with remove() before unregistering means a second departing listener finds nothing, so the system never sees an unknown callback. The existing IllegalArgumentException catch stays as a fallback. The registering instance also keeps its own weak contextRef, and checkNetworkConnection prefers it, so checks still reach the context when the manager's own reference is gone. I'm not adding reference counting, because the listener list already carries that information.

One edge case is keying by hashCode: two live contexts with the same hash would share an entry. That risk already exists in registeredContexts. A test should register two listeners on one context, remove the registering one, and check that the other still gets change notifications. It should then remove the second and check that unregisterNetworkCallback runs exactly once. It should also cover the reverse removal order.